When the exit screen loads its promoted-apps list successfully, and a later reload on resume then fails, the grid still shows the apps from the earlier fetch. They appear as if they were the latest answer. A failed fetch should leave the grid empty rather than showing stale results as new, so users never see a list the server did not just return.

On ExitActivity, the promoted apps come from a background fetch of appsUrl, and the results feed the adapter behind R.id.gvAppList. A fetch also probably runs again when the screen resumes. My guess is that the failure path only skips adding new entries and never clears the collection the adapter holds. The previous successful answer therefore survives and is redrawn. The fix belongs in ExitActivity: each new fetch, or at least a failed one, has to drop what the earlier fetch left. I prefer resetting the list at the point where a fetch result is applied. Patching only the error branch would miss other stale paths. I need to check whether the list is shared with other code.

The test builds the activity with setup() and runs the queued tasks through HomeTest.fetch. It asserts that the grid holds HomeTest.PROMOTED.size() entries. It then pauses and resumes the screen and points appsUrl, via ReflectionHelpers, at a local address that nothing answers. After fetching again, it asserts the same grid's adapter reports zero items. Checking the original grid pins down that the visible grid empties, not merely some fresh screen.